The chat tests cover voice messages only up to storage. They check that a recorded voice is saved with its type, its "3''" duration text and its audio bytes, and that a group reply from another member arrives and is persisted. Nothing checks that a voice row in the conversation list can actually be played. We want the tests to confirm two things. A sent voice in a one-to-one chat shows its duration and starts its playing animation when tapped. A voice received from another member of a group room does the same. Without this, a break in playback could go unnoticed.

The one-to-one voice test records a voice and reads back the stored ChatVO. It confirms the type is voice, the content is "3''", and the backend file holds the bytes {9, 8, 7}. It stops there. The group test has member B send a text reply and waits until getMessages25ByRoomId returns two messages. Neither test touches the adapter's row for a voice, so the tap-to-play path is never exercised.

For the sent voice, I wait until chat.chatAdapter has 5 items and build the view at position 4 with getView against chatListView. I can't assert the duration right away, because the row probably fills in asynchronously. So I wait until voice_time_text reads "3''". Then I click voice_layout and assert that the voice_icon drawable, cast to AnimationDrawable, is running. I'm checking the animation rather than the media player because that is visible on the row and needs no audio stack.

For the group case, I reuse the reply object. I set type 2, content "2''" and messageId "g-2", and attach a file through backend.storeFile("v.amr", "audio/amr", ...). Then roomOfB sends it. The list's frames are paused earlier in this test, so main-thread messages only get through as the clock advances. Inside the wait I advance ShadowSystemClock by 50 ms on each poll until the adapter count reaches 3. This should be more reliable than a single idle call. The received row uses different ids: its duration appears in voice_send_status, the click target is row_sent_voice, and the icon is iv_voice. I should check those against the received-voice layout before relying on them.

These tests need new imports for AnimationDrawable, ImageView and TextView. Nothing else has to change. The edge cases are a row built before its text is set, and a group message that never arrives while the clock stays frozen. The waits cover both.